Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30 or 35. Readers have to recall which release each number means. The checks should name the platform versions instead, with every device still treated exactly as it is today.

In ScreenShotMonitor, isOppoAboveR checks the OPPO brand together with SDK_INT >= 30. isRedmiAboveS matches an empty or "Redmi" brand together with SDK_INT >= 35. The method names hint at particular releases, but the literals do not say which ones, and "AboveS" does not obviously line up with 35. Nothing is broken. The cost is readability, plus the risk of comparing against the wrong level later.

I am swapping each literal for its Build.VERSION_CODES constant: R for 30 and VANILLA_ICE_CREAM for 35. Because these are compile-time constants with the same values, the comparisons and brand logic stay identical. I am not renaming isRedmiAboveS, since callers may depend on the name. That mismatch probably deserves a separate look.

The compile SDK has to be recent enough to define VANILLA_ICE_CREAM, which I still need to confirm. The same cleanup applies to the other files that check SDK levels against raw numbers.

A test should pin the boundaries: 29 and 30 for OPPO, 34 and 35 for Redmi and an empty brand.